The path-existence helper in our storage utilities is called `exists2`, which says nothing about what it does or how it differs from a plain `exists`. Readers of `createDirectory` and `createFile` have to open it to learn that it checks whether a path exists. It also works for SAF-backed locations. It should have a name that states its purpose, with the same behaviour.

Today `Context.exists2(path)` checks whether a path exists in one of two ways. If `requiresSafAccess(path)` holds, it builds a document URI and asks `DocumentFile.fromSingleUri(...)?.exists()`, treating a null as false. Otherwise it uses `File(path).exists()`. `createDirectory` and `createFile` call it on `path.relativePath()` and create that parent directory recursively when it is missing, so `createDocument` gets an existing parent. The trailing "2" is unclear and hides all of this. I'm renaming it to `pathExists`, which reads naturally at both call sites. I'm not folding the two branches into something else, because the body stays exactly the same and only the name and callers change.

Since it is a public extension on `Context`, other files probably call `exists2` too. I still need a project-wide search so every caller is updated and nothing fails to compile. Tests should confirm behaviour is unchanged. A missing parent should still lead to its creation before the document is created, and the non-SAF case should still fall back to `File.exists`.